Two failure paths in the BBS request screens are untested and probably misbehave. On the electricity-load screen, an absurdly large amount such as "99999999999" should be rejected with the same "enter an amount" message that an empty field gets, not crash or go through. A chat opened without a request behind it (request id 0) should close its loading dialog once the messages arrive, not leave it spinning.

In BbsRequestsTest the load flow checks two cases today: an empty amount gives the miktar_giriniz dialog, and "100" gives "Elektrik Yükle talebiniz alındı." An eleven-digit number probably overflows an int parse, so the screen might throw or send the request instead of complaining. I want it handled like a missing amount, with the same message, and I'll check the parsing in the load activity so it catches the overflow. The test should type the big value, press login_btn, assert the miktar_giriniz dialog, and then continue with "100" so the normal path still succeeds afterwards.

For chats, MessageActivity shows a loading dialog. It is probably dismissed only once the request detail loads, so with request id 0 no detail ever comes and the dialog stays up. The messages arriving should be enough to dismiss it. I'll start MessageActivity.startMessageActivity(from, "Sohbet", 5001, 0) from the end of the existing chat test and wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.